The drill list adapter is still reachable under an old alias, DrillSelectAdapter, so the same class has two names. The session-side adapter extends it through the alias. The alias should go, leaving one name and making the code easier to follow.

Right now the list package declares a typealias, DrillSelectAdapter, which points at the open DrillAdapter. This session adapter, itself named DrillAdapter, extends the list class through that alias. It also imports DrillHolder as a nested member of the alias. Once the alias is deleted, both of those break. The open question is how to name the parent. Its simple name is the same as this class's, so importing it would collide. I'll extend it by its fully qualified name, app.drill.list.DrillAdapter, and import only DrillHolder from it. Renaming either class would spread further than needed.

Other users of DrillSelectAdapter across the project probably need the same change, so I'll search for every reference before removing the alias. Behaviour shouldn't change: onBindViewHolder still calls super first, and the constructor arguments stay the same. The check that matters is that the project compiles, and that drill rows in a session still bind and get their styling as before.